The arrow that marks a piece's last move is placed using hardcoded 47 and 48 pixel offsets for a board square. The same numbers are repeated in the board code for corner overlays. If the piece size ever changes, arrows and markers will drift out of their squares. They should follow the board's real piece dimensions.

In MoveArrow, the switch over the arrow angle offsets shapeX and shapeY from mDstX and mDstY. It adds 47 for the right edge of the destination square and 48 for the bottom edge, with MARGIN subtracted for the straight east and north cases. These are the piece width and height written as literals. SetupBoard uses the same literals when it places the lower-right dot and the upper-right "seen" marker. It also loops to 11 for piece kinds. I am replacing all of these with named values on SetupBoard: PIECE_WIDTH and PIECE_HEIGHT for the sizes, and KIND_COUNT, KIND_FOUR and KIND_TEN for the kinds. That way there is one source of truth and MoveArrow reads it directly instead of keeping its own copy.

The constants must equal 47 and 48, or the rendering shifts. Width and height differ, so swapping them in the NORTHEAST, SOUTHEAST, EAST or NORTH cases would move arrows by a pixel. A test should check the arrow anchor for each angle on a known destination square, before and after. It should also confirm that KIND_COUNT covers all twelve kinds, so the loops still run for indices 0 through 11.